Every scene object's draw passes the same five matrix arrays on to its polygon, but the parameter names disagree and describe the wrong things. Cloud, for example, calls two of them depthBiasMVP and mvpMatrixNormalMap, and Plane uses others again. Callers cannot tell which matrix goes where. I want one consistent, accurate naming and order across all scene objects.

Cloud.draw takes the GL handle, camera, light, then projectionMatrix, viewMatrix, depthBiasMVP, mvpMatrixNormalMap and modelMatrix, and hands them to polygon.draw in the same order. Elsewhere the same positions are called perspectiveMatrix, lightMatrix and lightProgramHandle in VehicleWeel and VehicleFog, and mViewMatrix, mProjectionMatrix, mvCustomMatrix and mmCustomMatrix in Plane and MessageConsole. Those labels cannot all describe the same arrays, so the names no longer say what is passed. I am settling on one ordering for the four matrices ahead of modelMatrix: modelViewProjectionMatrix, projectionMatrix, modelViewMatrix, viewMatrix. Cloud's draw signature and its forwarding call take those names.

Renaming alone keeps the order consistent with the polygon's draw. So every wrapper (Bush, CloudNightSkyObj, Human, House, the vehicle parts, Plane, MessageConsole) keeps its argument positions, and only the parameter names change. Callers that pass positionally need not reorder their arguments, since each array stays in its position. A test should check that each object's polygon receives the caller's arrays in the same positions, with modelMatrix still last.